Resolving a content URI to a file path in CustomFrameLayout can crash or give a bad result. This happens when the query returns a cursor with no rows, or a cursor without the image DATA column. In those cases the URI's own path should be returned, as it already is when there is no cursor.

Right now getRealPathFromURI falls back to contentUri.getPath() only when the query returns a null cursor. Otherwise it calls moveToFirst() and ignores the result. It then looks up MediaStore.Images.ImageColumns.DATA and calls getString(idx) right away. With an empty cursor, the cursor is not on a valid row. If the provider doesn't expose the DATA column, getColumnIndex returns -1. Either case probably throws from getString or yields garbage, so the caller breaks on URIs from providers that aren't MediaStore images.

I'll look up the column index first. Then I check both conditions together: if moveToFirst() returns false or idx is negative, I return the URI path, the same fallback as the null-cursor case. That keeps a single documented rule, and I'll update the comment to say so. I could throw or return null instead, but callers probably expect a usable path, so the existing fallback is the consistent choice. The cursor is never closed on any path, which is worth a separate look.

Tests should cover four cases: a null cursor, an empty cursor, a cursor without DATA, and a normal row. The first three should return the URI path, and the normal row should return its DATA value.